On the important-meeting screen, the module-driven tabs can open the wrong module. The tab position is used directly as an index into the full list of module children, but that list can hold entries that do not appear as tabs. Tapping a tab, or acting on the current tab, should always reach the module that tab actually represents, and a position with no matching module should be ignored.

Right now, in the module branch, the code treats the tab index as a direct index into `moduleChildren`. It only guards with `moduleChildren.size() > index` (and `size() <= currentTabPosition` in the two other handlers) and then reads `modularId` and `modularName` at that index. The tabs probably show only the modules whose id is "menu-M001007001" or "menu-M001007002", while `moduleChildren` can also contain other ids. If one of those sits before a displayed module, every later tab points one slot off. The size check passes anyway, so nothing guards against it.

I'll add a small helper that walks `moduleChildren`, counts only entries with those two ids, and returns the list index of the Nth one, or -1 when there is no such entry. I'll use it at all three places that index by tab position, so the click handler and both current-tab handlers stay consistent. The -1 return replaces the size comparison as the early-out. The two ids are repeated here. If the tab-building code filters with its own copy of them, the two should be checked against each other. A test should give a list with an unrelated module first and confirm that tab 0 resolves to the first matching id, and that a position past the matching count returns without doing anything.